The update check coroutine does not build. It refers to a release type, a four-way result type and a release-to-update-info helper whose names do not match the ones the rest of the project defines. Every step of the check needs to use the project's real types: reading the feed, moving the old cache entry, honouring the 12-hour throttle and replacing the summary text. The check should still behave as it does now. Without it, the app cannot be built, and users get no update prompts.

Today the coroutine first moves an old "cached_feed" entry over to "cached_release". The old key is always removed, and an existing cached release is never overwritten. Outside the 12-hour window, it walks the feed URLs until one parses. It then writes "last_successful_check" and turns the parsed release into update info. The result is Available, UpToDate, or NoFeed when every URL fails. Inside the window, it returns the cached answer, or Throttled when there is none. If the result is Available and H3.g_2.w holds for its summary, the summary is swapped for resource 2131362387 and every other field is copied as it is. The logic is sound. The problem is the names: FeedRelease, the nested UpdateState variants and ReleaseFeed.updateInfoFor do not line up with what the project actually declares.

The project's parsed-release type is probably SelectedRelease. Code elsewhere already reads selectedRelease.version, so I cast both parse results to that type. The conversion helper on ReleaseFeed is toUpdateInfo, so the call and its comment follow that name. The "newer release offered" result already exists as AvailableState, holding a ReleaseUpdateInfo in info, and the instanceof check, the unwrap and both constructions switch to it.

The three non-Available results need a home. One option is to create a fresh UpdateState type with nested singletons. However, PeerMarker is currently an empty marker interface with no members, and its documentation is being reworked to describe the update-check result. So I'm putting NoFeed, UpToDate and Throttled there as private-constructor singletons with readable toString values. That keeps the result family under one interface and avoids a parallel hierarchy. Whether AvailableState itself implements PeerMarker still needs a look, since callers may switch over the result.

Several edge cases must stay exactly as they are. A parse result that is an l3.h_2 is a failure and must become null before the cast, or the cast to SelectedRelease would throw. When toUpdateInfo returns null for a parsed release, the result is UpToDate, not NoFeed. NoFeed is used only when the URL loop runs out with nothing resolved. The timestamp is still written only after a successful parse. The summary replacement must keep passing version, url, updateType, importance, required, minSupportedVersion, releasedAt and severity through unchanged. Other files are being aligned in the same pass, including the callers of ReleaseFeed's version comparison. Any consumer of the old result names probably needs the same update.

Tests should cover each outcome. A parsable feed offering a newer version gives AvailableState. A parsable feed with nothing newer gives PeerMarker.UpToDate. All feeds failing gives PeerMarker.NoFeed. A check inside 12 hours with an empty cache gives PeerMarker.Throttled, and with a cache it returns the cached value. A summary matching H3.g_2.w is replaced while all other fields stay equal. Migrating "cached_feed" removes the key and leaves an existing "cached_release" untouched.